On the file detail screen, playback crashes when the length of the audio could not be read, which leaves the stored duration at zero. Dragging or syncing the seek bar, leaving edit mode, or starting playback from the content list or the replay button then throws an ArithmeticException and takes the screen down. Such recordings should stay usable: the screen should not crash, the seek bar should simply sit at zero while the duration is unknown, and recordings with a known length should behave exactly as before.

The screen works out the seek bar position in several places with the same expression: currentPlayTime times maxProcess, divided by mDuration, cast to int. One comment in the file says currentPlayTime and maxProcess are ints and mDuration is a long, so this is integer division. Another comment already admits the problem: when mDuration is 0, which happens when the audio length could not be read, the division throws ArithmeticException. The expression shows up in the progress update routine, the seek handler that calls playerSeek and doHighlight, the path that ends editing and resyncs the bar, and four start-playback paths. Two of those playback paths run inside a run() callback, and two set the replay button text to "暂停".

The cause is simple. Nothing guarantees mDuration is positive before any of these paths runs. A crash on a recording whose length is unknown is far worse than a seek bar that does not move. So every place that divides by mDuration needs to handle the zero case.

One option is to fix this at the source, by forcing mDuration to a floor such as 1 wherever it is set. I don't want to do that. mDuration probably feeds other things, like duration text or seek limits, and a fake value would quietly make those wrong. Another option is to pull the calculation into a small helper. That is tidier, but I'd rather keep each site a visible one-line change than add a new method for this fix. So at every site I check mDuration > 0 first: if it is, I compute exactly as before, and if not, I use 0. Using > 0 rather than != 0 also covers a negative duration, if one ever gets through, so the bar never gets a negative or meaningless value. When the duration is valid, the result is the same expression and cast as today, so normal recordings behave the same.

Edge cases: with a zero duration the bar stays at 0, but the rest of each path still runs. The seek handler still calls playerSeek and doHighlight, the duration2 label is still set from currentPlayTime, and isEdiotr and isOnClickContent are still reset. Only the progress number changes. I am not changing what happens when currentPlayTime goes past mDuration; that case gives a value above maxProcess just as it does now. The comment about int overflow stays true, because the multiplication is untouched.

I also need to rewrite the comment in the seek handler. It currently says that this division, like the others, throws when mDuration is 0, and after the fix that is wrong. It should say that the result is 0 when the duration is unknown. I should also check the rest of the file, and probably the ViewModel too, for any other division by mDuration that these seven sites don't cover.

A test should load a recording whose duration reads as zero and run each path: a progress update, a seek, finishing an edit, and starting playback both from the content list and from the replay button, including the delayed callback. Each one should finish without an exception and leave the seek bar at 0. A second case with a known duration should confirm the progress matches currentPlayTime * maxProcess / mDuration exactly as before.